The live parking availability screen test carries its own copy of view plumbing: it measures and lays out the RecyclerViews at fixed sizes, searches for text, walks up the parents to find something clickable, clicks it and idles the app. Other screen tests, such as the wait-times and bookings tests, each have their own slightly different version of the same steps. Opening the "Live availability" link and pressing the directions button should read as one short step each, backed by the shared test helpers. That keeps these tests shorter and consistent with each other and stops each one drifting separately.

Right now the helper that opens the live availability screen finds `secondaryRecyclerView`. Inside `waitUntil` it repeatedly measures that list to 1080 by 4000, lays it out, and calls `findViewsWithText` for "Live availability". Once it has a match it walks `generateSequence` up the parent chain to the first clickable ancestor, clicks it and calls `AppStart.idle()`. The directions test does something similar on `thirdRecyclerView`. It lays the list out at 1080 by 6000, casts its first child to a `ViewGroup`, picks the single `TextView` whose text is the `live_parking_directions` string and clicks that.

The problem is that none of this belongs to the screen under test. It is the same traversal and layout work that `WaitTimesTest` also does, there with its own private `viewWithText`. `MyBookingsTest` has a private `findViewOf` for the same job. `MemberBooking` already offers `views` and `tap` helpers, and other tests are moving onto them. I want this file to use them as well, so the measure and layout sizes and the "click the nearest clickable ancestor" rule live in one place.

So the wait becomes `waitUntil { views(links).any { it is TextView && it.text == "Live availability" } }`, and the click becomes `tap(links) { it == "Live availability" }`. The directions step becomes a single `tap` on `thirdRecyclerView` that matches on the localized string. Mirroring `WaitTimesTest`, I could keep a private `viewWithText` here, but that only makes another copy. Leaning on the shared helpers is the point.

I need to confirm a few things about `views` and `tap`. First, that `views` lays the view out before walking it, because the old loop re-measured on every poll so that newly bound rows would appear. Second, that `tap` climbs to a clickable parent the way the old code did, and that it idles the app afterwards, because the assertion on `nextStartedActivity` and the cast of `main.screen` to `LiveParkingAvailabilityFragment` both depend on that. There is also a difference in matching. The old lookup used `findViewsWithText`, which is case-insensitive and matches on containment. The new predicate compares text exactly. That is stricter, but it is fine for these fixed labels.

The `View`, `ViewGroup` and `children` imports can go, and `tap` and `views` get imported from `MemberBooking`. `TextView` stays because the wait predicate uses it. The existing tests should still open the fragment through the link. The directions test should still assert that `geo:0,0?q=36.2,-80.9` is launched, which shows that the shared tap reaches the right button inside the recycler.